The full app doesn't set up the live race module at startup. As a result, its screens (race map, GPS sharing, tweeting, opening notification URLs) have no Copernico or Sportmaniacs services to use and report no analytics. The application should initialise that module alongside the commons and selector modules, so live features work and their events reach the app's analytics.

FullApplication.onCreate builds ViewCommonsApp and ViewSelectorApp and keeps them in fields, because the modules hold only weak references to themselves. The live module is never built, so ViewLiveApp.getInstance() returns null. Its activities call getInstance().getAppComponent().inject(this) in their set-up, and that would fail. I'll add a viewLiveApp field and construct it through ViewLiveApp.Builder, passing the application, the existing copernicoFactory and sportmaniacsFactory, and an analytics service.

The module's constructor calls ccFactory.provideCopernicoPrefs() and doesn't check for null, so the Copernico factory has to be supplied. If analytics is left out, the builder quietly falls back to AnalyticsServiceEmpty. That's why I pass it explicitly. The module has its own AnalyticsService interface, so I'll write a LiveAnalytics adapter in the app's analytics package that wraps the app-wide analyticsService rather than making the app's service implement the module interface. The build has to come after both factories and analyticsService are ready. A test should check that ViewLiveApp.getInstance() is non-null after onCreate, and that a live event such as pushNotificationOpenUrl reaches the app's analytics.